When a user backs out of the sign-in screen and chooses "other user" again, the password form no longer appears. Every opening of the sign-in screen should show its login form. Switching between the email and phone forms should keep working.

Right now LoginMethodClickListener looks up and replaces the "login_method" form through host.getFragmentManager(). That is the manager the sign-in screen itself lives in, so the form is its sibling and not its child. When the screen is popped, the form is probably left behind or lost in that outer manager. When the screen opens again, its own container never gets a form. The fix I want is for the form to belong to the screen, so it is created and destroyed along with it. Both the email and phone branches should use host.getChildFragmentManager() for the tag lookup and for the transaction. The check that a repeat click doesn't replace a form of the same kind stays as it is. Kind 0 already pops the child back stack, so it now matches. I'll update the class comment to say this.

StartupAuthTest asserts on activity.getSupportFragmentManager(), which won't find the form anymore, so it has to look it up through login.getChildFragmentManager() for both the email and the phone form. I also want a flow test that pins the bug down: press back from the sign-in screen, tap user_other, and check that login_username is present again. Anything else that finds "login_method" in the activity's manager still needs a look.